In the search adapter, several background update threads fire POST requests and all adjust the shared in-progress counter `ishasfinish`, copying its value into the first goods item. When requests overlap, increments, clamps, decrements and resets can interleave, so the counter drifts and the list shows the wrong "finished" state. Each thread's change to the counter should apply cleanly, one thread at a time.

Right now each request thread increments `ishasfinish` before checking the response and pushes the value into `mListGoods1.get(0)` through `setishasfinish`. On HTTP 200 it clamps the counter to at least 1, decrements it and pushes it again. Any exception sets it to 0, and the second request path does the same in its catch. None of this is guarded. The read-modify-write on a shared field from several threads can lose updates, and the clamp-then-decrement can run against a value another thread is changing at the same moment.

I'll wrap each of these steps in `synchronized (SearchAda.class)`. A class-level lock is the simplest monitor every thread shares, even if the threads come from different adapter instances. The increment and HTTP 200 blocks keep the counter change and the `setishasfinish` call together, so the item gets the value that was just computed. The network calls and `disconnect` stay outside the lock. The exception resets need the same lock. Otherwise a reset could still tear an increment running on another thread. Any other place that reads the field should probably be checked too. A test should start concurrent successes and failures and confirm the counter never goes negative and ends at 0.